The chat screen's fragment has fallen out of step with its own methods. Several call sites still use helper names that no longer match what the class provides: sending a message, the GDPR consent prompt, re-enabling the input bar, finishing the reconnect countdown, resuming the screen, starting a new chat, reopening a closed chat and the queue-banner scroll. The class probably no longer builds, and the chat flows above cannot run. Every one of these paths should go through the fragment's current methods, so that the screen builds and sending, consent, resume and reopen all behave as intended.

The fragment calls a set of helpers whose names and signatures differ from the methods it is now organised around. Some take the fragment as an explicit first argument, like sendMessageDirectly(this@ChatFragment, text), showGdprConsent(this@ChatFragment, ...), onGdprAccepted(this@ChatFragment) and submitMessage(this@ChatFragment, ...). Others are single-purpose names such as onTimerFinish, updateSendButtonState, refreshInputOptions, restoreChatState, startNewChat, getReopenMessageTime and refreshIfNeeded. These probably do not resolve against the class any more. Since no other file moves with this work, I will point each call at a member that already exists rather than bring back the old helpers.

The send path matters most. When form context has not started, a message goes out at once if chat forms are disabled, or if all form messages for the department have arrived. Otherwise, if GDPR consent is required, the consent dialog opens and only its accept callback sends. Dismissing sends nothing. With no consent needed, the message is sent straight away. The old code used two different senders across these branches: a direct send, and a submit used both after acceptance and when no consent was needed. I am folding them into the fragment's single sendMessage(messageText). The consent prompt becomes showChatConsentDialog(messageText), with a callback that refreshes styling, records consent through saveGdprConsent() and then sends. Recording consent before sending keeps the order the old callback had.

The remaining call sites map one to one. A negative remaining time in startCountDown calls onFinish(). Enabling input uses refreshInputBar(false) where it used to refresh the send button, and updateInputLayout() after the input restriction is lifted. Starting a chat when chat is null goes through handleNewChatRequest(message, null). What the null second argument stands for is unclear from here, and I still need to check that passing it matches the plain "start with this message" case. The reopen flow takes its timestamp from sendReopenQuestion(message) and stores it in chat?.lastmsgtime, as before. Because that call also sends the question, I need to make sure nothing later in the reopen block sends it a second time. The queue banner's posted runnable calls scrollToBottomIfNeeded(composingToSameChat).

onResume needs more care. resumeChatLoad is probably a suspend function, so I launch it in lifecycleScope instead of calling it directly. Every resume then starts a new coroutine, and a quick pause and resume could overlap two loads. lifecycleScope only cancels when the fragment is destroyed, not on pause. I should check whether resumeChatLoad is idempotent or guards against running twice. If it is not, lifecycle-bound repeating, or a held Job that I cancel, would be safer.

I am not adding wrapper methods under the old names. Such wrappers would keep two vocabularies alive for the same operations, and the fragment-as-argument style only made sense for helpers outside the class.

Tests should pin down the send branches. With forms disabled, one send happens and no dialog appears. With all form messages received, the same is true. When consent is required, dismissing sends nothing, and accepting saves consent and sends exactly once, in that order. Without consent, there is one send. They should also cover a negative countdown reaching onFinish, reopening setting lastmsgtime from sendReopenQuestion's result, a null chat going through the new-chat request, and repeated onResume calls not producing duplicate loads.